Game invite messages in the chat list misbehave in several ways. When an invite is superseded or expires, the wrong countdown can be cleared, so a stale timer keeps running on the invite that is actually gone. An invite marked expired in one path is not saved, so it shows as live again after a reload. The API invoke dialog can stack a second copy on top of an old one. Accepting a 2v2 invite in the old flow can crash when the server sends no team timeout. These should all behave correctly.

Several separate problems sit in the invite handling of MessageListAdapter, and I want to fix them together because they all make invite cards show the wrong state or crash. In the dialog helper, the code looks up an existing ApiInvokeFragment by CLASS_NAME and calls beginTransaction().remove(old), but it never commits that transaction. So the old fragment stays and a new one is shown on top. I'll chain commitAllowingStateLoss(). I'm picking that over commit() because this runs from adapter callbacks that might fire after the activity has saved its state, and a lost removal is harmless there where an exception is not.

In the branch that sets invite.setState(18) instead of calling provider.createTeam(teamInfo), the state changes only in memory. Other places that expire an invite also call MessageService.getInstance().updateNewInviteGameState with the sid, so I'll do the same here using the sid that is already in scope. Without it, a reload would bring back the earlier state from storage, which is probably still 1 or null.

In the block that expires earlier pending invites when a new one arrives, each body type (MsgBodyDuelInviteNew, the 1v1 body and the 2v2 body) is switched to 18 for the old item, but the countdownMap entry is removed by inviteItem.getSid(). inviteItem is the new invite, so this clears the fresh invite's timer and leaves the expired one's timer running. The key should be item.getSid(), the entry whose state is being changed. The fromId checks that follow still use inviteItem on purpose, since they ask who sent the new invite, so I'll leave those as they are. There is a similar mix-up further down. updateNewInviteGameState is called with bean.sid right after item's MsgBodyDuelInviteNew is set to 18. The stored state should follow the message that changed, so I'll pass item.getSid(). I still need to check that bean.sid and item.getSid() are really different there and not the same value under another name. Either way, item.getSid() is correct.

For the 2v2 accept in the old flow, msgDuel.getOrganizeTeamTimeOut() is a boxed value, and calling intValue() on null throws. I'll guard it and post OrganizeTeamEvent with 0 when it's missing. It's worth checking how the event's consumer reads a timeout of 0, whether it means no timer or an instant timeout. A guard at the call site is the minimal fix, and changing the event type isn't needed.

I'm keeping the countdownMap containsKey/remove pattern and the null/size guards as they are, and only changing the key. Nothing outside this file needs to change for these fixes.

Tests should cover the following. With an existing ApiInvokeFragment present, showing the dialog leaves only one instance. When a new invite expires an older pending one, the countdown for the older sid is removed and the new sid's countdown is kept. The expired state is written through MessageService for the right sid in both places. Accepting an old-flow 2v2 invite with a null organize-team timeout posts an event with 0 and doesn't crash.